The parameter value class still names its stored value, unit system and dimension fields with a trailing underscore (value_, system_, dimension_), while the newer code around it uses plain field names. This makes the class inconsistent with the rest of the codebase and awkward to read next to it. Please rename these fields to plain names throughout the class, and in anything else that touches them, without changing behaviour. Parsing, formatting, range checks, unit conversion, clamping and arithmetic must all give exactly the same results as they do now.

ParameterValue keeps its state in three underscore-suffixed fields. value_ is a HecDouble holding the number and its precision, system_ is the unit system (1 English, 2 metric), and dimension_ is compared against DimensionType constants. Nearly every method reads or writes them. The constructor, checkStatus, getValueInSystem, configure, the string parsing in its three modes, the precision setters, getUnits, the formatting modes, clampToRange, the add and subtract helpers, and the multiply and divide operations all do. The newer classes being written alongside use plain names such as basin and searchDistance. The underscores are the odd one out, so I want to drop them for consistency, as a pure rename with no change in behaviour.

The main hazard in a rename like this is shadowing, because the new names are common words that already appear as parameter names. The constructor taking (Constants type, int sys, double value) has a double parameter called value. There the store has to become this.value.set(value). A bare value.set would not even compile against a double, so the compiler helps me there.

getValueInSystem(int system) is the subtle one. Its parameter is already called system. Today the comparison system_ == system is unambiguous. After the rename it has to read this.system == system. If I wrote system == system it would compile and always be true, and the method would hand back the stored value without ever converting. Further down, inside the OTHER_DIMENSION branch, the checks system == 1 and system == 2 currently refer to the parameter, and they must keep doing so. Because the parameter shadows the field, leaving them bare keeps that meaning, which is what I want. By contrast, clampToRange and getUnits have no such parameter, so a bare system there correctly means the field.

I also need to check every other method in the class for a local or parameter named value, system or dimension. I haven't confirmed that the parsing code has none. Its input is called val, which looks clean, but the locals need a scan too.

I am not adding accessors or keeping the old names as aliases. Two names for one field would only spread the inconsistency. addParam and subtractParam already reach into another instance's field directly (p.value_), and that simply becomes p.value. I still need to find where the fields are declared, probably here or in ParameterValue2, and rename them there. Any subclass or same-package class that reads value_, system_ or dimension_ directly also has to be updated, and I should search the project for those names before building. Comments that mention the old names should follow.

For tests, the point is that nothing observable moves. I want these cases:
- The three-argument constructor stores the given double.
- getValueInSystem returns the same HecDouble instance when the system matches, and a converted value when it does not. This catches the self-comparison mistake.
- LAPSE_RATE and CHEZY_COEFFICIENT still convert inline for both target systems.
- checkStatus still returns -1 for precision -3, -2 for an undefined dimension, and -3 for NaN or infinite values.
- clampToRange still restores the English value when system is 1.
- addParam still keeps the higher precision.
- Dividing by zero still stores the undefined marker.
- getUnits still picks the metric or English unit by system.